The stub transport accepts request attributes and parameters of any serializable class sent over the network. It should accept only classes from java.lang, java.util, java.net and the project's own com.avast packages, and refuse everything else.

Today `deserialize` wraps the bytes in a plain `ObjectInputStream` and calls `readObject`. That reads whatever class the stream names, and those bytes come from the tunnel. The JDK already has a per-stream filter, so I'll set a pattern filter on the stream before reading. The pattern allows `java.lang.*`, `java.util.*` and `java.net.*`, which match those packages only and not their subpackages. It allows `com.avast.**`, which matches subpackages too, and ends with `!*` to reject the rest. I prefer this to subclassing `ObjectInputStream` with a `resolveClass` check because it takes less code. It also keeps the rule in one readable string, which I'll note in the method's comment.

A refused class makes `readObject` throw. The request should then fail before the handler runs. I still need to check how the caller of `deserialize` reports that failure. The test should send a `java.io.File` attribute and expect the client call to fail. It should also pin down that the stub handler was never called for that path.